The test for the taxi search result screen should show that its loading dialog is dismissed when the activity goes away during a rotation. It should also show that a failed load still ends with the "Unable to load data" toast. Right now the test relies on Robolectric's recreate, which mixes the teardown and the rebuild into one call. That makes it unclear which instance dismissed the dialog and which one showed the toast.

Today the test builds TaxiSearchResultActivity with setup(), grabs the latest dialog, and calls recreate(). It then checks that the old dialog is no longer showing and waits for the newest dialog to close before checking the toast. Because recreate() both destroys and restarts in one step, the assertion on the old dialog does not cleanly pin down that destroying the first instance is what dismissed it. Recreate's handling of saved state and the intent may also differ from a real rotation in ways I would rather not depend on.

I am going to drive the lifecycle by hand. I use create/start/resume for the first instance and pause/stop/destroy to tear it down, then assert the loading dialog is gone. After that I build a fresh activity from the same failing intent with setup(). The idle wait and the toast check then clearly apply to that second instance. Nothing outside the test needs to change.